The playback calendar dialog no longer builds against the rest of the player module. Its layout's view ids have been renamed, and the view model and controller manager now use different accessors. The record query controller now hands the dialog a PlaybackState instead of the older window record object. As things stand, opening the calendar from playback cannot work. The dialog should build and behave as it does today: month navigation, cancel, confirm, the record-type grid preselected from the window's type, and the calendar query. It should work with the current layout, view model and playback state.

Today PlaybackCalendarDialog is wired to names that are gone. It binds lastMonthButton, nextMonthButton, cancelText, confirmButton, calendarDaysList and recordTypeList. It gets its view model through PlayViewModel.obtain and reads the record types from viewModel.controllerManager.controller. Its setWindowRecordInfo takes a WindowRecordInfo and copies calendar, recordType and recordSource from it. DSSRecordQueryController now calls dialog.setWindowRecordInfo(playbackState) with a PlaybackState. The PTZ dialog and BasePlayFragment have moved to PlayViewModel.get, viewModel.getManager() and ControllerManager.playConfig. So this file is simply out of step with its neighbours.

The view-binding renames are mechanical. The layout now exposes ivCalendarLastMonth, ivCalendarNextMonth, tvCancel, btConfirm, rvCalendarDays and rvRecordType, and I map each old field to its new one. The listener bodies stay exactly as they are. The month step of -1 or +1, the "year-MM" text with the zero-padded MONTH + 1, the requestCalendarData calls, dismiss on cancel, and the guard that only plays when selectedDay and callback are both non-null all keep their current form. I keep the same layout manager setup too: a 7-column grid for days and a 3-column grid for record types with setHasFixedSize(true).

For setWindowRecordInfo I change the parameter type to PlaybackState and keep the method name, because the controller already calls it by that name. The field mapping is the part to get right. In the controller, PlaybackState.windowSize is what gets matched against RecordType.type to label the record type, so it belongs in tabIndex. selectedIndex is what the controller passes to the dialog as its source argument, so it belongs in recordSource. The calendar field carries over as before, and selectDate(currentCalendar!!) still runs. The recordSource set here is still overwritten by the "record_source" argument in onCreateView, as the KDoc says. So the mapping mainly matters before that point and for consistency.

In onViewCreated I switch to PlayViewModel.get and to viewModel.manager.requirePlayConfig().loadPlaybackList(requireContext()). That call apparently no longer returns a typed List<RecordType>, because the controller also casts it. So I cast it here the same way rather than adding a typed wrapper in the shared module, which would widen this change. The cast is unchecked. If the config ever returned something other than RecordType items, the failure would come later, probably at selectByType or in the adapter, not at the cast. That is worth a look in the config implementation. I keep calling requestCalendarData after recordTypeAdapter is set, since it reads that adapter.

The controller also uses setDismissListener, a PlaybackCallback with onCalendarQuery, and applyRecordFlags(BooleanArray). Those have to match what this dialog exposes, so I need to check the rest of the class agrees with those names and signatures. The controller passes an empty BooleanArray on error, so applyRecordFlags probably needs to handle a zero-length array and clear the marks rather than index into it. The WindowRecordInfo import goes away in favour of app.compat.PlaybackState.

A test should pin down the mapping in setWindowRecordInfo: windowSize ends up as the preselected record type and the calendar ends up as the selected date. It should check that the right grid item is marked selected after onViewCreated. It should also check the month buttons: moving back from January rolls the year and shows "-12", and the label is zero-padded. The confirm button should do nothing without a selected day or without a callback, and the dialog should stay open after a successful confirm.